Plugin code that asks ServiceContext for the running app's info can only learn the process name. The RN image picker module, which is being brought into the host, also needs the app's launcher label. ServiceContext should give back the same app info that MicroContext offers, including the app name, so callers get one consistent answer.

Right now ServiceContext keeps its own AppInfo, a nested class whose only method, getProcessName, calls Application.getProcessName. MicroContext is gaining an AppInfo of its own that has both getAppName, which loads the application's label through the PackageManager, and getProcessName. If I keep two AppInfo types, the one in ServiceContext stays short of the app name, and any fix there would copy the label lookup. I would rather have ServiceContext.getAppInfo simply return MicroContext.getAppInfo. This matches how the class already hands getService over to MicroContext, and it lets me drop the local class, its static instance and the Application import.

One cost is that the return type changes from ServiceContext.AppInfo to MicroContext.AppInfo. Callers that named the nested type will not compile until they are updated, so those still need a look. Callers that only call getProcessName keep working. getAppName depends on MicroContext's application being set up, so it is probably only safe after init. A test should check that getAppInfo returns a non-null object, that its process name matches Application.getProcessName, and that its app name matches the label the app reports.